A number of local variables and parameters in the text manager have names that say nothing, or mislead. Examples: a byte buffer called `is`, the offset indices `offsetIndex1`/`offsetIndex2`, the line steps `Incol`/`Inrow`, a width called `ab`, a parameter `teckenbredd`, `gdlf_version`, `debug_level` and a loop counter `primitiveCounter`. This makes the glyph placement, line layout and word-wrap code hard to follow, and the nearby comments have to explain what the names fail to. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all.

The text manager does its rendering and layout with many short-lived locals, and several carry names that work against the reader. In `readBytes` the byte array parameter is called `is`, which reads like an InputStream, right next to a real InputStream argument. In `drawSubString` two bytes pick entries out of `_drawOffsets`. The first picks from index 0 or 2 (`spriteX` or its mirror) for direction 1 or 4, and feeds `targetOffsetX`. The second feeds `targetOffsetY`. They are still called `offsetIndex1` and `offsetIndex2`, so the axis is only clear from where they are used. The multi-line draw code keeps the per-line step in `Incol` and `Inrow`. These are set from `_fontParams[9]` and added to `posX` and `posY` after each `drawSubString` call.

Other names have the same problem. In the line-break loop, `ab` is the running line width with the current unit's `charSize` added. It gets compared against `maxLineWidth` and copied back into `lineWidth`. `adjustPosition` takes a parameter named `teckenbredd`, a non-English word for the distance the pen moves along `_fontParams[8]`. `loadFontChunk` stores its first byte in `gdlf_version`, although its own log text already says "fontVersion". `logMessage` names its level `debug_level`, even though the level also drives posting to SDKCanvas at 3 and above. The locale matching code uses `primitiveCounter` as the index over language codes.

The fix is to rename each one so it says what it holds: `buffer`, `offsetIndexX`/`offsetIndexY`, `lineStepX`/`lineStepY`, `widthWithChar`, `advance`, `fontVersion`, `level`, `lang`. I also update the comments that mention the old names. These are the direction example in `drawSubString`, the note about picking the offset pair, and the `adjustPosition` Javadoc. I considered going further, for example pulling the offset-index bit arithmetic into a helper or replacing the `_fontParams` index constants with named fields. That would touch logic and shared state, and I want a change that can be reviewed purely as renames. The existing comments already explain the bit tricks, so clearer names are enough for now.

Every renamed identifier is a local variable, a parameter or a loop variable. None of them leaks beyond its method. The renames in `readBytes` and `logMessage` do not change their signatures either, so callers elsewhere are unaffected. The `lang` rename spans two separate loops, each declaring its own counter, and the inner loop keeps `i`. I need to confirm that `lang`, `level`, `advance` and `buffer` do not shadow a field or another local in the same scope. For example, I should check that no field named `level` is read inside `logMessage`, because a shadowed name would silently change meaning. A careful look at each enclosing method covers that.

The expressions themselves must stay exactly as they are: the ternaries built from `direction` and `orientation`, the order of `posY += ...` and `posX += ...`, and the assignments of `breakOffset` and `lineWidth` in the wrap branches. Only the identifiers change. The log strings change only where they concatenate the renamed variable, and the printed text is unchanged.

For testing, the existing rendering and layout behaviour should be pinned down before and after the change. Line breaking of a long word with no space, and breaking at a space and at soft hyphen 173, should give the same offsets. Multi-line drawing for each line direction value 1, 4, 2 and the fallback should land lines at the same positions. Glyph placement for direction 1 and 4 and orientation 2 should produce the same `drawRegion` coordinates. Locale shortening, such as en_us, en_gb and fr_fr becoming en_us, en_gb and fr, along with the mode 3 and 4 language lookup, should pick the same index.